Two problems show up on the "needs" screens. After someone takes a photo with the camera, the new picture never reaches the media scanner, so it does not appear in the gallery. A cancelled capture, which produces no photo, should not trigger a scan. Separately, when the self-quotation screen is recreated, for example on screen rotation, it should still hold exactly one needs page rather than a duplicated one. Both should be pinned by tests.

The camera flow in MainActivity builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points to a file under LoadActivity.IMAGES. Once the camera returns, the photo at that URI is probably never announced, so the gallery cannot see it. The fix belongs in the activity-result handling. On RESULT_OK it should broadcast a media-scan request whose data is exactly the output URI handed to the camera. On RESULT_CANCELED it should broadcast nothing, because that file likely does not exist and scanning it would be pointless. I have to keep the output URI around until the result comes back, probably in a field. It should survive the activity being recreated while the camera is open, which probably means saving it in instance state, though I still need to check how the activity handles that.

SelfQuotationActivity appears to add its needs page into the selfQuotationActivity container when it is created. On recreation the fragment manager restores the old page and onCreate then adds another one, leaving two children. The natural fix is to add the page only when there is no saved state, rather than removing duplicates after the fact.

In the test I deliver a cancelled result and assert that the application has no broadcast intents. Then I deliver an OK result and assert that the first broadcast's data equals the output URI. For rotation, I build the activity with Robolectric, call setup and then recreate, and assert that the container has exactly one child.